When the workbench deployer runs on a servlet 4.x container, Tomcat manager calls miss the text-interface path that 3.x uses, so commands fail. Separately, the LIST command's "list" header and found status never reach the client. Both should work.

The suffix choice in TomcatAdmin checks only whether getSupportedServletApi() starts with "3.". A 4.x value therefore falls through to the other branch, even though it needs "/manager/text/" like 3.x. I'm extending the condition to accept "4." as well. I'm not turning it into a general version comparison, because I don't know how unusual version strings would behave. Probably the configured value should be checked for a 4.x container, and any other places that compare versions still need a look.

In writeListToResponse, the "list" header and SC_FOUND are set after the body has been written and the streams closed. By then the response is committed, so the container drops them. I'm moving both calls ahead of getOutputStream(). A test should check that a LIST response carries the header and the 302 status, and that a 4.x setting produces the "/manager/text/" suffix.